The players test currently stops once the intent for the replay screen carries the right extras (classSectionId, sdkId, courseName). It never opens the replay screen, so a broken VOD page would pass unnoticed. The test should open it and confirm the course title and teacher name actually appear.

Right now PlayersTest builds the next intent and asserts that classSectionId is "s1", sdkId is "sdk-s1" and courseName is "第1讲 古代汉语导论". That only proves the hand-off is wired correctly. Nothing checks that VodPlayActivity starts from that intent and renders what a user expects to see. I'll reuse the same intent, launch VodPlayActivity with the launch helper, and wait until the decor view's texts include the course name. The activity probably fills the title after binding or loading, so an immediate assertion could be flaky. The wait avoids that.

Once the title is visible, I'll capture the screen text through the screen helper under the name "vod-play". Then I'll assert it contains "王老师", which I expect the test data to supply. I'll pass the captured text as the assertTrue message so a failure shows what was actually rendered. That needs the assertTrue import. Nothing else has to change.